The store list adapter and several other screens load images through classes and methods whose names are unclear: d_2, e_2 and f_2 in com.b.a.b, with calls like a(), b() and c(). Nobody can tell from reading them which placeholder goes with which state, or what the bare a() and b() turn on. The image code should use the image loader's own readable API. Placeholders, memory and disk caching and the RGB_565 bitmap config must stay as they are, so that the code can be maintained and the library upgraded.

Today getImageOptions lazily builds a d_2 through an e_2 chain inside a synchronized block. The chain passes R.drawable.shop_default to a, b and c, then calls a() and b() with no arguments, then a(Bitmap.Config.RGB_565), and finishes with c(). getView then calls f_2.a().a(photoPath, logoView, imageOptions, null). I read this as the Universal Image Loader flow. e_2 is probably DisplayImageOptions.Builder, with a/b/c(int) as the placeholders for loading, empty URI and failure. The bare a() and b() are probably memory and disk caching, and the last c() is build(). f_2.a() is probably ImageLoader.getInstance(), and its a(...) is displayImage. The unclear names are the whole problem, because nothing in them says this.

I map every call to its named counterpart in the same order and keep the argument values the same: the same drawable in all three slots, cacheInMemory(true), cacheOnDisk(true), RGB_565. The synchronized lazy init stays, and getView keeps passing the imageOptions field as before. I don't restructure anything else, because a pure rename keeps behaviour the same and the change stays easy to review.

The same pattern appears in StoreAdapter, StoreDetailActivity, WorkAdapter, CarBrandAdapter2 and probably other classes. They all have to move together, or some would still import the old package. The build setup still needs a look to make sure the com.nostra13 package is on the classpath. A test should pin down that the built options report the three placeholder drawables, both caching flags and the RGB_565 config. It should also check that displayImage gets the store's photo path and the logo view.